Background work across the app goes through several interchangeable helpers: ExamAsyncHelper, AsyncTasks, AsyncExecutor, TaskUtils, TaskExecutor, TaskRunner and Utils.load. Each does the same job of running work off the main thread and then delivering a callback. All callers, including the exam cropper's crop, image-load and bitmap-load paths, should use one shared async runner so the behaviour is consistent and the helpers are easier to maintain.

ExamCropperViewModel starts three background jobs through ExamAsyncHelper.runAsync. crop runs cropImage and then postCropResult. loadImage stores imagePath, runs decodeImage and then postImageLoaded. loadBitmap runs readBitmap and then applyBitmap. Every call takes a work lambda and a result lambda, which is the same shape the other helpers use. So the fix is to point these calls at tasks.AsyncTaskRunner.runAsync and swap the import. Keeping the two-lambda signature is better than adapting each helper on its own, because no call site has to change shape and the lambdas can move over unchanged.

The same swap is needed in the other view models and helpers. ScanFileProcessor also moves from TaskRunner.runTask to runAsync. Once nothing else uses the old helpers, they can probably be removed, but that needs a check. A test should confirm that each result lambda still receives the work lambda's output. It should also cover where postCropResult, postImageLoaded and applyBitmap run, since AsyncTaskRunner may dispatch callbacks on a different thread than ExamAsyncHelper did.